In the first signup step's Next-button handler, the local variable that holds the step-one validation request is called `apiGet`. The name suggests a generic GET call and hides what the object is for. It should say that it validates the email and password, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

In the Next handler of SignupFragmentOne, I disable the button and build a request with UserAPI.ValidateStep1Register from the email and password. The success listener hides the progress dialog, re-enables the button and stores the values on mActivity. The error path also hides the dialog and re-enables the button. I then call start() on the object. It is named `apiGet`, but this request validates credentials, and whether it is even a GET is unclear from here, so the name misleads. I'm renaming it `validateRequest`, which says what it does without claiming an HTTP method.

This is purely local. The variable is declared and used only inside this block, so I only need to update the declaration and the start() call. The listeners, the button toggling and the analytics logging after the block stay as they are. No test should change behaviour. Compiling and running the existing signup flow is enough to confirm nothing shifted.